The setters on the request model classes in InsuranceClaimReq, both the credentials holder and the claim details holder, name their single argument with a meaningless placeholder, str. The same is true of models such as PassbookModel, CalenderSearchResult, CardTypeList and AddonsFare. When reading the code, using autocomplete, or looking at generated docs, you can't tell what a setter expects without opening its body. Each setter's parameter should carry the name of the property it assigns. The method names, signatures, types and behaviour must stay exactly as they are, so callers and serialization are unaffected.

Every setter in InsuranceClaimReq takes one String called str and assigns it directly to a field: setIpAddress, setPassword and setUserName on the credentials class, and setAccountHolderName through setTransactionScreenId, plus setBoundType, on the claim class. None of them validate, trim or transform the value. The parameter name is therefore the only thing that says what goes in, and right now it says nothing. The sibling models in this batch have the same habit, using str for strings, z for booleans and d for doubles.

The root cause is a naming convention that never got cleaned up. The fields themselves have meaningful names, some in PascalCase like ClaimRefNo and IdProofPath_1, others in snake case like card_brand in CardTypeList. The simplest fix with the clearest result is to name each parameter after its field, starting with a lowercase letter. That gives claimRefNo, idProofPath_1 and so on, while names that are already lowercase, such as card_brand or customer_id, stay as written. Because each body already uses this.X = ..., the new parameter never collides with the field it assigns, and no body needs more than the right-hand side renamed.

I'm deliberately not renaming the fields or the setter methods to proper Java style, even though the capitalized fields invite it. These classes look like request and response payloads. Their field names probably line up with keys a serializer reads by field name, and renaming them could silently break the wire format. Renaming the setters would break every caller. Parameter names are invisible to both serialization and call sites in Java, so this rename is purely local. I'm also not converting the classes into records or adding builders; that would be a far larger change than the readability goal needs.

There are a few edge cases. IdProofPath_1 keeps its underscore and suffix as idProofPath_1, which is legal. Boolean setters like setIsCheapest and CardTypeList's setSelected get names that mirror their fields, isCheapest and isSelected. The word password becomes a parameter name, but that is just an identifier and changes nothing about how the value is handled. I need to check that no parameter name shadows anything a body relies on other than the field. Since every body is a single assignment through this, I don't expect it to.

Beyond InsuranceClaimReq, the same treatment goes to PassbookModel's setTransactionId, CalenderSearchResult's setters, the CardTypeList and card setters, and AddonsFare's fare setters, so the models read consistently. CardTypeList's setCards already takes a parameter named list. That name is less generic than str, but it still doesn't match its field, and I haven't decided whether to touch it in this pass. Nothing outside these classes should need edits, because call sites pass arguments by position. It's still worth searching for any reflection or documentation tooling that keys off parameter names, though that seems unlikely for plain setters.

A test would pin down that behaviour is unchanged. For a representative setter on each class, such as setClaimRefNo, setBoundType, setUserName and setIsSelected, it should call the setter and assert that the matching getter returns the same value. If these models are serialized, it should also check that a round-trip through that serializer produces the same keys as before. Beyond that, compilation passing across the module is the main guarantee.